The personal home page activity still depends on an image-view widget from an outside file-cache library. It also calls older helper names: the error-logging variants and a dp-to-pixel conversion. The project now has its own image widget under the app's UI widget package, plus a single short-form Logger API and the current DisplayUtils conversion, so this screen no longer fits with the rest of the app. It needs to move to those in-app equivalents. Its header cover logic should also be able to live in small helper classes in the same package. The page must look and behave exactly as before.

Today the activity imports VNetworkImageView from the outside library's widget package. It logs failures through Logger.error in the bundle-parsing catch and through Logger.logError in the OutOfMemoryError catch of the bitmap-drawing routine. It sizes the avatar border with DisplayUtils.dpToPx. Elsewhere in the app the same work is moving to the in-app widget and to Logger.i and Logger.e; the push-message adapter, for example, is switching from log, logException and logError. So this file has to follow, or it falls out of step with the rest of the codebase. The import becomes the com.bririrex.app.ui.widget version, both log calls become Logger.e, and the border width goes through DisplayUtils.dip2px with the same 1.0F argument. Before I rely on dip2px I want to check that it rounds the way dpToPx did, so the one-dp green border keeps its pixel width.

The second part of the need is structural. The cover handling is being pulled out of the activity. One piece fetches the avatar in the background, blurs it and sets it on the header. The other reacts when the circular avatar finishes loading and blurs it unless the owner has a local background. Both of these are package-level classes in the activity's package, and they reach back into the activity for headerLayout, blurCover, user, isSelf and coverBitmap. headerLayout and blurCover are private right now, so I am dropping the private modifier on them. That is enough for same-package access, and I am not making them public.

I am also relaxing statusBarHeight and updateUserInfoViews to package-private. Other extracted pieces probably need them, but I still need to look at which callers actually use them. I could keep these members private and add accessors. I am not doing that, because the helpers are tightly tied to this one activity and are package-level classes, so accessors would add code without adding any real boundary. The other option is to leave the helpers as inner classes, but that keeps the activity as large as it is now, and making the activity smaller is the reason for the split.

There is one edge case to watch. The OutOfMemoryError catch passes an Error, not an Exception. I have to confirm that Logger.e has an overload that takes a Throwable, and not only one for Exception or for a String message. If it doesn't, this catch won't compile. Beyond that I need to check three more things. The in-app VNetworkImageView must offer the same constructor and setImageUrl form that the layouts and the new adapter code use. The user, isSelf and coverBitmap fields must already be visible at package level. Nothing outside this package should still import the library's copy of the widget.

For testing, the first thing to confirm is that the project builds with no references left to the old widget package or to the old Logger method names. On a device, the header should still show a blurred avatar when there is no custom background, and it should not show one when the owner has set a local background. The avatar border should still be one dp wide, and a forced failure in the bitmap-drawing path should still log and return null.